The test helpers are duplicated. Reading a system setting, getting the Wi‑Fi manager and building a battery-saving profile through PremiumBenefitsActivity are each written out separately in ProfileTest and BaseActivityRulesTest. Each test class should use one shared copy, so a change to how profiles are built only has to be made in one place.

Right now ProfileTest keeps `system` and `wifi` private. Its profile-selecting helper builds a PremiumBenefitsActivity inline with Robolectric and calls `getBatterySavingMode(profileId)`. BaseActivityRulesTest has its own private `profile` and `system` that do the same thing, and it casts `getSystemService(Context.WIFI_SERVICE)` to WifiManager inline twice. These copies can drift apart.

I'm moving the activity-building `profile` into TestSupport, since it's general setup that other tests already import statically. I'm making `system` and `wifi` package-private in ProfileTest rather than moving them too. BaseActivityRulesTest already imports `phoneOwnSettings` and `assertPhoneOwnSettings` from ProfileTest, so that's the smaller step. ProfileTest then calls the shared `profile(profileId)`. BaseActivityRulesTest drops its copies, swaps the inline casts for `wifi()`, and loses the now-unused Context, WifiManager and Robolectric imports. Behaviour shouldn't change. The existing assertions, such as the screen timeout and brightness values after the extreme profile is applied, should still pass unchanged, which is the check here.